The category wallpaper fragment keeps its sort selection in a field called `Id`. The name is misleading, because the field holds the "pos" argument that picks latest, most viewed or top rated. It also breaks Java naming style. The field should have a name that says what it means, with no change in behaviour, so readers stop taking it for an identifier.

Today `onCreateView` reads the "pos" argument into `Id`. Later the loading branch compares it against 0, 1 and 2 to append `page` to `LATEST_CATEGORY_URL`, `MOST_VIEWED_CATEGORY_URL` or `TOP_RATED_CATEGORY_URL`. Any other value issues no request. The Javadoc above the field already describes it as a choice between those three categories, so `sortType` fits better than `Id`. A capitalized field name also reads like a type. I'll keep the argument key "pos" as it is, because `newInstance` and whatever callers build the bundle probably depend on it. Renaming the key would widen the change for no gain. Introducing constants or an enum is tempting given the magic numbers, but that is a separate change.

The rename touches the declaration, the assignment and the three comparisons. I'll also update the inline comment that says other `Id` values issue no request. The field is package-private, so other classes in the package might reference `Id`, and I'll search the project for uses before I compile. Behaviour is unchanged. A test would check that positions 0, 1 and 2 still request the same URLs and that any other value requests nothing.